When the environment starts services from their ServiceDefinitions, it ignores the interval set on the definition and always uses the service's own default schedule. An administrator who sets a short interval on a definition still sees the service run only at its built-in rate. The interval on the definition should govern how often the service runs.

When Environment loads a definition, it creates the service and calls setDefinition on it. It then checks isEnabled, but it never carries definition.getInterval() over to the service. Whatever interval the service sets in its own constructor is what the scheduler uses. The fix is to copy the interval onto the service right after setDefinition, and to do it only when the value is greater than zero. That way a definition with no interval keeps the service's own default. I prefer this to having every service read the interval from its definition itself, because Environment is the one place that joins the two. The guard on positive values matters, because an unset interval is probably zero.

The web start test should pin this down. I give ProbeService a constructor that sets its own interval to 60, and I give its definition an interval of 1. The latch then needs two countdowns within the 30-second wait. Two runs can only happen in time if the definition's interval overrides the minute-long one. With the old behaviour, the wait would time out.